When a search result is picked, two things go wrong. Choosing a live channel only switches to the live section, and the user then has to find the channel again. Choosing a movie or series opens the old details view, not the normal details screen that the rest of the app uses. A channel result should play that channel, and a movie or series result should behave exactly like tapping it anywhere else.

In HomeScreen, the search result callback now checks `isLive` on the picked PlayableItem. For a channel it calls `navigate.invoke(ContentType.LIVE)` and stops, so LiveTvList opens without knowing which channel was asked for. For anything else it sets `detailItem.value` directly, which skips the regular `onItemClick` path. My plan is to keep a remembered `liveKey` state. I set it to the channel's id before navigating and pass it into LiveTvList, so the live list can find that channel and start it. LiveTvList already takes a callback, so I clear `liveKey` there. That keeps a later visit to the live section from playing the same channel again. LiveTvList's signature probably needs an extra parameter for the key, and I still need to check how it uses it. For non-live results I send the item through `onItemClick`, the same as tapping a movie anywhere else.

The search test has to cover both branches. Clicking "Corrida Final" should reach the movie's details, and I'll check for "Assistir" instead of "Minha Lista". Then I press back, scroll the results list to the top, and click "Globo RJ". The test should confirm that the next started activity is PlayerActivity, which shows the channel key really led to playback. The history assertion for "vivo" stays as it is.